The Game class has a pile of font helpers that all do the same thing under different names: layoutText, setFontStyle (int and byte overloads), setFont (with and without a color), setStyle, setFontSize, setTextAnchor, and a setFontColor overload that also sets a style. Callers pick one at random, so reading draw code gives a false idea of what each call does. For example, setFontSize and setTextAnchor only switch the style index. I want one clearly named entry point for setting the font style, with an optional color. Every screen should use it, and the misleading aliases should go away so nobody reaches for them again.

In Game, every one of these helpers ends up calling f.setStyle(style). The exceptions are the three-argument setFont overloads and the four-argument setFontColor, which also call f.setColor(argb). The names suggest size, anchor or layout work that never happens. layoutText even takes a width argument and ignores it. In the menu class I'm working on, the header, selector and swap-slot code call setFontSize with style indices 9, 7, 1, 4, 1 and 7. Those are plain style switches, so they should become setFontStyle with the same integer. The indices must stay unchanged, because measureFont and lineHeight are read right after and drive the layout offsets.

I'm keeping setFontStyle(TextFont, int) and turning the colored setFont into a setFontStyle(TextFont, int, int) overload. I considered keeping setFont as the canonical name, but setFontStyle already exists and describes the call honestly. I'm dropping the byte overloads. A byte argument such as ListMenu.fontB or fontC widens to int, so the int version should resolve for both the two- and three-argument forms. I'll still check the compile once the overloads go. The four-argument setFontColor that slips in a style change goes too; its slot-only sibling stays as it is. The layoutText call site in the input screen passes canvas.mainText as the width, and it becomes a plain setFontStyle with ListMenu.fontB. That changes nothing, since the width was discarded anyway.

Other callers need the same rename: the ticker and row renderers, GameCore's score line, SplashScreen, ScoreOverlay and GameLoopUpdater. Any caller I miss will fail to compile, which is what I want. A test should confirm the rendered output is identical: the same style index goes to TextFont.setStyle on each path, and setColor is called only by the three-argument form. A pixel comparison of the menu header and ticker before and after would pin that down.